Pull-to-refresh on the order list does not work when the screen first opens. The user has to scroll before pulling does anything. Also, a response whose code is not "200" silently leaves the list as it was. The list should be pullable from the start, and such responses should show the retry view like any failed request.

Today `canRefresh` starts out false and only changes when scrolling stops. Until the user scrolls, manual pull-to-refresh is refused, even though a freshly loaded list is sitting at its top. The simplest fix is to initialise it to true, because a new list always shows its top. The scroll listener keeps refusing pulls once a scroll ends away from the top. I prefer this to forcing a recompute after loading, since the initial state is known. I'll update the field's comment to match.

In `showOrderList`, `ptrFrame.refreshComplete()` already runs for every response. When the code is not "200", nothing else happens, so a first load can leave a blank screen with no way to retry. I'll add an else branch to the success check that calls `showProgress()`. I need to confirm that this is what the request-failure path uses to show the retry view. A test should check three things: pulling works before any scroll, pulling is refused after a scroll stops away from the top, and a non-"200" response shows the retry view and stops the refresh indicator.